The animated-smiley explore screen does not build against the AndroidX, lifecycle and activity-result libraries the project uses. Several calls (the fragment transaction, colour lookup, result code and data, LiveData value, the favourites mapping, the grid layout manager) use short or unclear names and signatures those libraries don't offer. The favourites write also goes through a background executor holder the rest of the app doesn't use. I want the screen to compile and behave as intended: show the fragment, list favourites or the full catalogue, and save favourites chosen in settings off the main thread.

Right now the activity sets up its content by taking a FragmentTransaction from getSupportFragmentManager().g(), then calling t.n(...) and t.g(). The fragment resolves a colour with ContextCompat.c, builds a GridLayoutManager from a span count alone, and maps the favourites LiveData through g0.a. The result handler reads result.d() and result.c(), and the settings menu item reads getFavoriteLive().e(). None of these names match the public API of the libraries we compile against, and I can't tell what they are meant to be. The intent is clear from the argument shapes and the comments, though, so each call has one obvious real counterpart.

The mapping follows directly. The transaction comes from beginTransaction(), and the fragment is put in place with replace(R.id.container, smiley, "expAnim") followed by commit(), which keeps the container id and tag the same. ContextCompat.getColor(activity, id) returns the colour int that the existing `id != 0` guard and the later `resColor != 0` check expect. ActivityResult exposes getResultCode() and getData(). LiveData exposes getValue(). Transformations.map takes the favourites LiveData plus the existing SwitchFunction, which fits the later observe(getViewLifecycleOwner(), new ListObserver(adapter)) call. The sibling smiley panel code also moves to Transformations and real ContextCompat calls, so this file lines up with it.

GridLayoutManager has no span-count-only constructor, so I pass a context. getContext() works because this runs during view setup, when the fragment is attached. That also keeps the layout manager tied to the fragment's context and not to a captured activity field.

For the favourites write, I want the same executor the rest of the app uses, not a separate holder. CrystalCashoutActivity already submits its background load to ChatService.executor, so handleResult should use it too, and the AppExecutors import can go. Swapping the executor keeps the work off the main thread. The lambda still calls SmileyPanel.SmileyViewModel.setFavorites with the captured view model and list, so behaviour doesn't change beyond which pool runs it. I still need to check that ChatService.executor is a background executor that is fine with short writes and not a single queue blocked by long network work, but its use for a data load in the cashout screen suggests it is.

Everything else stays as it is. The "live.10.dt" flag is still forwarded as "b", the settings launch still puts the current favourites under "live.10.dt", and the early return on a non-OK result code stays. If getValue() returns null before the favourites have loaded, the intent gets a null list, the same as today. I'm not changing that here. The import list changes to match: Transformations replaces g0, and ChatService replaces AppExecutors. Other files in the module are getting the same kind of correction, so I'll build the module as a whole and not assume this file compiles alone.

For verification, the main check is that the module compiles. Beyond that, a test should show that launching the activity leaves a fragment tagged "expAnim" in R.id.container, with argument "b" matching the intent extra. With "b" true, the grid should fill from the favourites LiveData and the options menu should appear. An OK result carrying a string list should lead to setFavorites being called on the executor with that list, and a canceled result should change nothing.